The filter list view leaves stale state behind. Once the tips popup is closed, its config is still held. When the fixed list is hidden, its adapter reference remains. A scroll suppression flag can stay set when no scroll happens. Later refreshes can then act on outdated state, and they should start clean.

Three pieces of state in FilterListView outlive what they describe. Closing the tips view, either through onCloseTipsClicked or dismissTipsView, dismisses the popup but keeps tipsConfig. Any later logic that checks tipsConfig to decide whether tips are showing, or whether to show them again, probably sees a config for a popup that is gone. When leftConfigs is assigned, the fixedRecyclerView is hidden and its adapter is set to null, but the fixedAdapter field still points at the old adapter. Code that updates fixedAdapter could then push data into a detached adapter. In the scroll method, scrollSuppressed is only handled on the branch that actually scrolls. When that branch is skipped, the flag can stay true and swallow later scroll handling.

The simplest fix is to reset each field right where its owner is torn down. That means nulling tipsConfig on both dismiss paths, nulling fixedAdapter next to the adapter detach, and clearing scrollSuppressed in a new else branch. I still need to check that nothing reads tipsConfig after dismissal expecting it to persist, and that readers of fixedAdapter handle null. Tests should cover three things: tipsConfig is null after either dismiss, fixedAdapter is null after the left-configs path, and scrollSuppressed is false when no scroll occurs.